A DrawerMenuItem declared in layout XML without an icon attribute fails when it is inflated. The icon lookup runs with the -1 default and the view cannot be built. Leaving the icon out should be allowed. The item should still show its label and selection state, and the icon view should keep whatever drawable it already has.

In the constructor, iconRes is read from the cloud_drawer_menu_icon_v2 styleable with a default of -1. That value goes straight to AppCompatResources.getDrawable. When the attribute is missing, -1 is not a valid resource id, so the lookup probably throws a resource-not-found error and inflation fails. The aux icon already avoids this: it only loads its drawable inside a conditional. The main icon has no such check.

I'll guard the lookup so it only runs when iconRes is not -1, and let iconDrawable be null otherwise. I also only call icon.setImageDrawable when there is a drawable. That way I don't clear any default image the icon view may already have from its own layout. Label text, aux icon visibility and setSelected still run as before. A test should inflate the item without the icon attribute and check that there is no crash, the label is set, and the icon view's existing drawable is unchanged. It should also check that an item with a valid icon still shows it.